In the async notify API, reading and setting a watched variable build their own LwM2M paths ("/1029/<id>/4" and "/1029/<id>/5") by hand. They merely claim to match what the variable service does. Both operations should go through the device's variable service, so paths and encoding stay consistent and are defined in one place.

Right now executeSetVar builds Command.POST("/1029/" + id + "/5", value), and performGetVar converts the variable's ID to a String and builds Command.GET("/1029/" + id + "/4"). The only thing tying these to VariableService.setValue and getValue is a comment. If the service ever changes its object or resource numbers, or how it builds the request, these two callers drift without any warning. The fix is to get the command from the service itself, with device.service.variable.setValue(id, value).request() and getValue(id).request(), and pass that to performCommand or PerformCommandTask as before. In performGetVar the ID can stay an Integer now, because nothing concatenates it any more.

The calls return a Call, and I take only request() from it, not the decoder. The decoding and notification flow through NOTIFY_GET_VAR and NOTIFY_SET_VAR stays as it is. Exceptions still end in -96 for set. A test should check that the commands produced for a given ID have the same method, path and payload as the hand-built ones did.